Several names and doc comments in the Dataplex client read wrongly. The `listEntries` parameter is called `entryGroupId` and documented as an "entry group identifier", yet callers pass a full resource name, which is then used as the request parent. Loop variables in the paging code are called `response` even though they hold entry groups or entries. The Javadoc also has typos ("ressource", "linage"). I want names and comments that match what the values really are, so readers don't have to guess, and no change in behaviour.

Today `listEntries` takes a string named `entryGroupId` and passes it directly to `ListEntriesRequest.setParent`. A parent there is the entry group's full resource name, not a short id. In the connection class, the caller passes `entryGroupId.getParentName()`, so the argument really is a name. The misleading parameter name and Javadoc could lead someone to pass a bare id. In both paging lambdas the loop variable is called `response` even though each element is an `EntryGroup` or an `Entry`. The Javadoc for `getEntry` says "ressource", and the one for the run's lineage events says "linage".

My plan is to rename the parameter to `entryGroupName` and reword its doc line as "the full resource name of the entry group". I'll rename the loop variables to `entryGroup` and `entry`, and fix the two typos. I am keeping the method signature type and the call order as they are. Because Java callers bind by position, renaming a parameter does not affect any caller. I'm not adding a type or a validator for the name format. That would change behaviour, and this is meant to be a pure cleanup. The same naming pass also covers nearby code: the connection's constructor parameter, the `getEntries` argument, `formatDate`'s `epochSecond`, the lineage repository's locals, and the quota config variable in the connector.

Nothing observable should change. The log keys such as `entry_group_id` keep their current text, so any dashboards built on them still work. Existing tests should pass unchanged. The one thing worth confirming is that the request parent still equals whatever string the caller passes in.